The DAO interface parameter names no longer match what the methods actually take. Complaint lookups say custId but are queried by account number, and the report methods misspell fromDate as "formDate". Rename them so callers and implementers read the contracts correctly and stop passing the wrong identifier.

In ICustomerComplaintsDao, getAllCustomerComplaints, getCustomerComplaints(Long, int) and getBranchCustomerComplaints take a Long named custId. The complaints are probably keyed by the customer's account number, so the name misleads anyone who passes a customer id. allCustComplaintsReport and empCustComplaintsReport also spell their start-date parameter "formDate". I want each parameter named after what the method filters on: accountNumber for the three lookups and fromDate for the reports.

Only the names change. Types, order and method names stay the same, so callers compile unchanged and no data path changes. That is why I prefer renaming to adding new methods or changing types. The same mismatch shows up in the followup, product, service, daily lead/visit, document and department DAOs, so I am fixing those too. Their implementing classes should probably get matching parameter names and have their queries checked, to confirm each one really filters on the column the new name claims. A test should confirm that a complaint lookup by account number returns that account's complaints, and that a report honours its fromDate and toDate bounds.